In the live-class picker, a user can tick batches and then also tick courses, and on Done both sets of ids come back. A live class is meant to target batches or courses, never both: once something is picked on one side, a pick on the other side should be refused with the existing "batches or courses" message, and only the side that was used should return ids, with the other coming back as an empty list. This must hold whichever side is picked first, because the screen must not produce a class aimed at both at once.

Today CourseListLiveActivity puts ZoomBatchSelectionFragment and ZoomCourseSelectFragment into two frames at once and shares one LiveClassListViewModel between them. On Done it calls submitSelection on both and returns PARAM_BATCH_IDS and PARAM_COURSE_IDS. The batches-or-courses rule probably lives in the fragments and is keyed to a fragment becoming visible to the user. When both are on screen together from the start, neither ever becomes visible after a pick on the other side, so the rule never fires. That is why a mixed selection gets through.

I could make each fragment watch the shared view model and refuse on every click. But the fragments already seem built around a visibility moment, and the activity comment can say so plainly. So I'd rather give them that moment. I'll make the two pickers the pages of a ViewPager, vpSelection, using a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. Turning to a page then hands that fragment its visibility hint, and it can check whether the other page already holds picks. Page 0 is batches and page 1 is courses. The Done button and submitSelection on both fragments stay as they are. The layout needs vpSelection in place of flBatches and flCourses. It also needs the page titles live_selection_batches and live_selection_courses as string resources. I still need to confirm the fragments really do their check in the visibility callback, so that the pager behaviour reaches them.

The test should drive both directions with one helper. Start on a page, wait until the first row of both lists is bound, and click the first row of the current list. Then turn the pager and click the first row on the other page. That box must stay unchecked, and the latest toast must be zoom_batches_or_courses. After Done, the picked side returns its single id, "[11]" for batches or "[1]" for courses. The other key must return "[]". Because the pager keeps the neighbouring page bound, both lists can be reached from the activity's views.